The view contract in app.contract is named View2. The name says nothing about its role and reads like a leftover duplicate. It also sits uncomfortably next to android.view.View. Rename the interface to ModuleView everywhere it is used so the contract's purpose as a module's render target is clear. Behavior must not change.

FragmentPresenter holds its view as a WeakReference<View2>, sets it in attachView, and in sendToView drops the holder when the reference is null or has been collected. Otherwise it calls render. The only problem is the name View2. I want a name that ties the interface to Module, whose getView returns it, and that cannot be confused with Android's View. I am choosing a clean rename over a deprecated View2 alias that extends ModuleView. The alias would leave two names for one contract, and Receiver.attachView would still have to choose one of them.

A rename touches every dependent at once. That includes the Receiver interface, ActivityPresenter, ModelPresenter, BaseMVIActivity, Module and Loader, Presenter.create, ViewImpl, TestScreen, the raw cast in ConfirmClickListener, and the Holder doc comment. The weak-reference semantics and the null checks stay exactly as they are. The existing tests should still compile and pass after the rename. That shows attach and render behave the same.